When a player finishes a round and the standings screen opens, pressing back to return to the game makes the game start over. It looks up a room again and plays another round, and it can even run the cooldown check as though a new game had begun. The same happens when the player comes back to the game from Home. A return should pick up the game where it was, and nothing new should start. Only the first start should look for a room and check the cooldown. Tests should cover returning from the standings.

GameActivity does its setup in onStart. It checks isCooldownActive and, if play is allowed, goes on to find a room and begin a round. Android calls onStart again every time the activity becomes visible. So after Leaders opens with the standings intent and the user comes back, or after a trip to Home, the whole startup runs a second time. The game already has a phase, players and a connection, yet it joins a room again and sooner or later starts another standings screen.

The fix I want is a guard at the top of onStart, after super.onStart(), that returns when phase is not 0. The activity already tracks phase, and it is only 0 before the first lookup, so it tells a first start from a return without adding any new state. I could move the setup into onCreate instead. But the cooldown dialog and the room lookup are probably written to run once the activity is visible, and moving them would change their order against the layout and the listeners. That is a bigger change than this problem needs. One thing changes along with it: the cooldown check now runs only on the first start. A player who reaches the cooldown limit partway through a game and then comes back from Home is not interrupted, and I think that is right.

The tests need to drive the activity lifecycle, so the play helper should return the ActivityController rather than the activity itself. Callers that only want the activity call get(). In the two-player test I keep Ann's controller. After the standings appear and Leaders has run, I move her through pause, stop, restart, start and resume, idle the clock for 8000 ms, and assert that Ann has no further started activity. That should give a restarted lookup and round plenty of time to produce a second standings intent, so a null result shows the round did not run again. Before that, I also wait for Bob's standings intent and consume it. This way Bob's round has ended too, and nothing still running for him can interfere with the check on Ann. The assertion needs assertNull and the ActivityController import.

The fifth game in the cooldown test should go through play("Ann", 2) instead of rebuilding an activity from the last intent. A fresh activity from the home screen starts with phase 0, so it still runs the cooldown check. The assertions stay the same: the "Please wait 60 Minutes" dialog appears and getRound() is 0. Going through the real play button also matches how a player would start a fifth game.

On the socket side, stopWriter in SocketClient changes so that it interrupts the current thread instead of writerThread. It is probably called from the writer itself, so the thread that exits is the one that should be interrupted. I still need to check every call site, to make sure nothing calls it from another thread and now interrupts the wrong thread. Without this, stopping and restarting around lifecycle changes could leave the writer in a bad state.

The edge cases are the phase values and the tests. I need to confirm that no path sets phase back to 0 while the game is still active, or a later return would start over again. I also need to confirm that stopGame at the end of the test still shuts both players down properly after the extra lifecycle pass. Finally, the connection-error test still calls play(...).get() and should behave exactly as before.